SoundEvent uses throwaway local names such as mediaPlayer1 for the parameter of onPrepared and name1 for the trimmed sound name in stateToString. They read like leftovers and make the class harder to follow. The names should say what they hold, and behavior must not change.

In SoundEvent, onPrepared takes its player as mediaPlayer1 and starts it. The suffix makes the name look like a second copy of the class's mediaPlayer field, and it is not clear whether the method touches the field or its argument. I rename the parameter to player. In stateToString, name1 holds the name with ".mp3" stripped, which is passed to Background.makeString, so shortName fits. The logging guarded by ConfigConstants.RELEASE, the wasPrepaired check, the volume formatting and the isRealyPlaying logic all stay as they are.

I am leaving the field names and misspellings like wasPrepaired and timeToStope alone. Renaming them would reach into more code, and in SoundEvent this pass only cleans up locals and parameters. The same cleanup goes across Playback, Background, FileLib and others. No new test is needed, since nothing observable changes. A compile and the existing playback checks can confirm that.